The contact details screen no longer fits the rest of the app. It still extends an unclearly named base class, calls toolbar helpers with unclear names, and imports the contact model types from an old location. Other screens have moved to the standard AppCompat activity and the shared model package. On top of that, the pencil "edit" icon on the details screen does nothing when tapped. The details screen should build and behave like its sibling screens. Tapping edit should open the edit-contact screen for the contact being viewed, so users can change a contact from where they are looking at it.

Right now DetailsActivity extends `ab` and sets up its toolbar with `a(this.toolbar)`, `b().a(true)` and `b().b(true)`. It imports Contact, PhoneNumber, EmailItem, AddressItem and GroupItem from a `SearchTextWatcher` namespace. MainActivity is being moved onto `AppCompatActivity` and the `dto` package, and DialpadActivity, which already extends `AppCompatActivity`, onto the `dto` package. So this screen would be the odd one out, and it probably stops compiling once those types live only in `dto`. I'll make it extend AppCompatActivity. Going by what the toolbar code clearly intends, the three calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`. That is the same form MainActivity now uses. The navigation click listener, title and title colour stay as they are.

The model move has a knock-on effect on accessors. In DialpadActivity, the `dto` PhoneNumber exposes the number through `getValue()`, not `getNumber()`. So I have to check every getter this screen calls on the `dto` types. For the address rows, the first text view already uses `getValue()`. The type label currently calls `getType()` on AddressItem. The `dto` AddressItem probably carries that label under `getNumber()` instead. That name is unexpected, so I want to open the class and confirm that `getNumber()` really returns the address type before I rely on it. If I get this wrong, the label shows the wrong text and nothing breaks loudly. The phone, email and group rows need the same check against their `dto` counterparts.

The dialog that asks which phone number to use wires its RadioGroup to `ContactActionListener`. That name now belongs to the interface in the `listener` package, which MainActivity implements. Keeping a class of the same name here for a radio-group callback is confusing and may clash with that interface. I'll point this screen at a method-selection listener, ContactMethodSelectListener, that keeps the same constructor arguments (the activity, the action index and the dialog). DialpadActivity is doing the same kind of rename for its own chooser. I still need to confirm that the selection listener exists with that signature and dismisses the dialog the way the old one did.

For the missing edit action, `img_contact_edit` is in the layout but nothing listens to it. I'll register `this` as its click listener next to the other buttons in the listener setup. Then I'll add a branch in `onClick` that starts EditContactActivity. I could rebuild a bundle from the `contact` field, but I'd rather forward `getIntent().getBundleExtra("data")` under the same "data" key. That keeps the edit screen on the same contract that probably opened this screen, and it avoids a second serialization path. The branch has to sit before the final `id != R.id.img_contact_start_call` fallthrough so the edit tap isn't treated as a call.

One edge case: if this screen is ever launched without a "data" bundle, the edit screen receives null and needs to cope with that. I'll check how it reads its extras. Also, after an edit, this screen keeps showing the old values until it is reopened. That is acceptable for now but worth noting.

To test this, tapping the edit icon should launch the edit activity with the same "data" bundle this activity received. The toolbar should show up navigation and still go back. Address rows should show the value and the correct type label. Choosing a number in the multi-number dialog should still run the intended action and close the dialog.